Lookups from `sourceFileToIdMap` in `UpdateJDBCConnectionInfoJob` still cast their results to `Integer`, even though the map already hands back typed values. The redundant casts add noise and compiler warnings. The cleanup should remove them without changing behaviour, in step with similar generics tidying elsewhere in the codebase.

Right now the job reads a report's id in two places with `(Integer) sourceFileToIdMap.get(...)`. The first is the per-report loop over `reportFile`. The second is the branch for files that `hadModifications`, keyed by `file`. If the map's declaration carries its key and value types, and the fact that these casts can go suggests it yields `Integer`, then the casts do nothing. They are leftovers from raw-collection code and only add warnings and clutter. I'll drop the cast and keep the assignment to `Integer reportId`.

I don't want to change the map's declaration or the logic around it. The null checks stay, so reports without an id in the map are still skipped and a missing id still leaves `reportId` null. I should check the declared type of `sourceFileToIdMap`, because if it were raw this would no longer compile. A compile check plus the existing behaviour tests is enough, since nothing observable changes.